The recommendation block in the product list service plugin no longer builds against the current recommend-product wrapper and analytics manager APIs. It should compile again and still record a recommendation view whenever at least one recommended product comes back.

Right now the plugin reads the list through `productWrapper?.getProducts()`. It then calls `AnalyticsManager.getInstance().trackRecommendProductView` as if the instance were never null, passing the arguments `recommendProductWrapper`, `viewTypeName` and `pageTitle`. The wrapper now exposes `products` as a property. `getInstance()` now returns a nullable value, and the tracking method's parameters are now `recommendProduct`, `viewId` and `viewTitle`. I switch to the property, use a safe call on the instance, and rename the named arguments. I keep the arguments named rather than positional so a later reorder of the signature can't silently swap the view id and title. The same nullable-instance adjustment applies to `trackContentInteraction` in the product card plugin.

The guard stays as it is: tracking runs only when `productList?.isNotEmpty() == true`. With the safe call, a missing analytics instance now skips tracking instead of failing. A test should check three things. A non-empty result tracks once with the wrapper, `getTrackingViewTypeName(navId)` and `pageTitle`. A null or empty result tracks nothing. A null analytics instance doesn't stop the `CmsProductGroup` from being built.